The quote info screen's total row should show the total size and the total price exactly once each. Today the budget tests only read those two fields by id, so a duplicated or stray label in that row would pass unnoticed. The tests should catch that.

Right now assertShows checks that the screen is JiaBaoJiaInfoActivity and that the address matches. It then reads txt_total_size and txt_total_price through findViewById and compares their text. findViewById returns only the first match. If a second view with the same id, or any extra text view, ends up in that row, the assertion still passes. That is exactly the kind of duplicate I want to rule out. The inflation changes in BaoJiaRoomView and ReportRoomView are probably related, but that still needs a look.

So I'll keep the address check as it is and replace the two per-field checks with one check on the whole row. I take the parent of txt_total_size and collect every text in it with DesignSupport.texts. The result must equal the size followed by the price, each ending in a newline. I'm assuming DesignSupport.texts walks the row in order and writes one text per line; I need to confirm that. This also assumes the price view sits in the same parent as the size view. If the two are in different containers, the check fails even when both values are right.